After returning to the orders map from the offer flow with a true result flag, the offer flow relaunches on every later recreation or revisit, because the flag stays set. The map's setup also sometimes fails to run. Both should happen once, reliably.

Right now OrdersMapFragment reads "OFFER_FLOW_RESULT_FLAG" from the current back stack entry's savedStateHandle with get. The value stays in the handle after it is read. Any later pass through this code, such as a view recreation or the fragment being visited again on the same entry, sees the same true value and triggers launchOfferFlow again. The flag is meant as a one-shot result, so I'll use remove instead. It returns the stored value and clears it in one step, so the existing let and if(it) logic stays as it is, and a missing or false flag still does nothing.

The second block, which sets up the pickup address from args.isRootScreen, is guarded by isVisible. During early lifecycle setup the fragment is probably attached but not yet visible, so that block gets skipped. Guarding on isAdded keeps protection against a detached fragment without depending on visibility timing. A test should pin down that the offer flow launches exactly once per true result and that the setup runs on first creation.